The class that actually plays BGM and voice audio is called SoundManager2. It sits next to a different class, SoundManager, which only holds the player and the voice and forwards mute and headset settings. The two names suggest a second version of the same class, when one is in fact a facade and the other the player it wraps. I want the player class renamed to say what it is, with every use updated, including MainActivity and the sound tests. Audio behaviour must stay exactly the same. This is a readability fix so the next person can tell the two apart.

Right now MainActivity creates a SoundManager, gives its player field a new SoundManager2, and calls setup with the internal storage path. In onDestroy, onPause and onResume, and in the BGM and VOICE volume cases, it pulls soundManager.player into a local typed SoundManager2. Through that local it touches bgmLoading, bgmReleaseRequested, bgmPlayer, inBackground, bgmPaused, bgmVolume, voiceVolume, voicePlayer, headsetPlugged and muted. None of that logic is wrong. The problem is the name: SoundManager2 owns the MediaPlayers and the fade handler, while SoundManager is only a thin holder. SoundPlayer describes the wrapped class, and SoundManager keeps its own name because it really does manage.

I'm doing a pure rename, not merging the two classes or moving the player's fields into SoundManager. Merging would touch the static WeakReference instance and the fade Handler, and would mean rethinking package-private field access from MainActivity. A rename keeps every field name, access level and call site intact. In MainActivity only the type at the constructor call and the five local declarations change. SoundManager's field and its setMute and setHeadsetPlugged locals change too. Inside the class itself, the declaration, the WeakReference<SoundManager2> type and every SoundManager2.instance and SoundManager2.handler qualifier in dispatchMessage need the new name. The file has to move with the class, since a public class must match its file name. The SoundTest field type changes as well.

What I still need to check is whether anything refers to the class by string. Proguard keep rules, reflection or log tags would still compile after the rename and fail only at run time. For tests, the existing SoundTest should pass unchanged apart from the field type. Anything that fails there means the rename changed behaviour somewhere, most likely the fade-out and pause/resume paths.